The history tab lets users open, rename and delete stored reports, but nothing checks that its export actions work on an opened report the way they do on a freshly finished one. Those actions are copy Markdown, share Markdown, HTML preview and back, open in browser, and save as Markdown or HTML through the system file picker. Tests are wanted that open a stored report from history, run each of these actions, and confirm the right content arrives each time. Without them, a break in export from history would go unnoticed.

The history tests already cover listing, searching, selecting and deleting, clearing everything, opening, renaming, and the original and final request, all starting from the opened() helper. None of them touches the export actions that an opened report offers. The finished-report export test does exercise those actions, but only for a report reached right after a chat. The history path builds its report view from stored entities, so it can differ. I want it covered on its own terms, using the stored "Report 2" whose Markdown is "# Report 2".

For copy and share, I read the clipboard's primary clip and check it equals the Markdown. I take the next started activity and expect a chooser whose EXTRA_INTENT is an ACTION_SEND intent, with the same text in EXTRA_TEXT. For the preview, I click "HTML preview", wait for "A+", and check the WebView's page contains "<h1>Report 2</h1>". Then I go back and click "Open in browser", checking the browser page the same way. Saving goes through the create-document picker for "Save MD" and "Save HTML". The Markdown bytes must equal "# Report 2". The HTML must start with "<!DOCTYPE html>" and contain the heading. I wait for "Markdown saved." and "HTML saved." respectively.

I don't want to copy the WebView lookup or the picker handshake into this file. ReportExportTest already writes both inline, in its preview test and in saveThroughPicker. So I pull them out there as package-visible statics. page(screen) returns what the shown WebView last loaded. answerPicker(screen, savedMessage) expects ACTION_CREATE_DOCUMENT and registers an output stream for a picked content URI. It returns RESULT_OK with that URI, waits for the message and returns the bytes. HistoryTest calls those helpers, plus browserPage, which still needs a look in that class.

The new imports go in: assertEquals, shadowOf, ClipboardManager, Context and Intent. I also extend the class comment to name its export actions under issue 14. Each save runs in its own opened() screen, so the second picker never sees a leftover intent from the first. The back step proves the preview returns to the report, where the browser button still works.